The work API offers no way to ask the server for a short summary of several recruitment postings at once. Screens backed by the recruitment repository need this, and without it they would have to load each posting's full detail. Add a call that sends the asked-for recruitments and fields and returns their summaries, keyed per recruitment.

The Retrofit interface MApiOfWork already carries the jobs endpoints, such as the user-project-type getter, which returns Observable<RespRoot<JsonElement?>>. Nothing in it fetches lightweight summaries of recruitments, yet the recruitment repository needs one. The endpoint takes a request body listing the recruitments and the fields wanted, so it is a POST to "service/jobs/summary" with @Body rather than a GET with query parameters. A long id list fits a body more cleanly than a query string.

I give the call a typed response, RecruitSummaryMap, wrapped in RespRoot, instead of reusing the raw JsonElement pattern. That way the repository gets parsed summaries keyed per recruitment. It also keeps the Observable style the rest of the interface uses. The new RecruitSummaryReq and RecruitSummaryMap beans must exist in the req and resp packages, and the repository has to call the new method. A test should check that the request serialises the ids and fields correctly. It should also check that a response where some asked ids are missing or have empty fields still maps without failing.